The download broadcast receiver for the course video list is out of step with the reworked download manager. It still expects the old download key type in the "downloadIndex" extra, and it still uses the video's old size and path accessors. Progress and completion broadcasts should again reach the matching video in the list. When a download finishes, the video should be marked done, its size should be set from what was downloaded, and its local path should be set. Otherwise the downloaded list shows stale or broken state.

Today the receiver reads a serializable "downloadIndex" extra and casts it to DownloadIndex. It finds the list entry by building a DownloadIndex from each CwareVideo's cware and video ids and comparing it with equals. Any cmd other than 0 needs both a key and a match, or the broadcast is ignored. On cmd 8 it copies getDownloadSize into setFileSize, sets status 1 and calls setVideoPath with PlaylistHelper.getVideoPath(courseId, videoId). The download package now keys tasks by DownloadTask built from the same two ids. CwareVideo is probably a CwareItem now, since the adapter relies on that. So the old cast and accessors no longer fit, and the cast would fail at runtime if a DownloadTask arrives.

I'll switch the cast, the lookup key and the equality check to DownloadTask. For cmd 8 I'll move to the CwareItem accessors: setSize from getDownloadedSize, and setDownloadPath in place of setVideoPath. I'll keep the extra name "downloadIndex", the local variable name and findItemByDownloadIndex unchanged. That keeps the change small, and the sender presumably still uses that extra name, though that needs a look in the manager's broadcast code. Matching still depends on DownloadTask's equals comparing both ids. That also needs checking, because a reference-only equals would make every lookup miss silently. CwareItem documents downloadPath as the folder of the video's files, so I should confirm that getVideoPath returns what that field expects.

A test should send a cmd 8 broadcast whose DownloadTask matches a listed CwareVideo. It should then assert status 1, a total size equal to the downloaded size, and the expected download path. A second test should send a non-matching key, or no key with a nonzero cmd, and check that nothing changes.